The main map screen has two problems. When every active order has finished, the order panel stays on screen instead of going away and leaving the floating action button visible. Recreating the main activity, for example after a configuration change, leaves more than one map inside the main frame. Both should be fixed and covered by tests.

MapTest already drives the order panel through state changes with stub.setOrderState and controller.pause().resume(), and it checks panel visibility and the fab. What it never checks is the end state, where o1 and o2 are both "oc". I suspect that in this case the main screen keeps showing the panel with stale data, because the refresh probably only updates the panel when an active order exists and never hides it. The fix should hide the panel, keeping the fab visible, whenever no active order is left. To pin that down, the test moves o2 to "ea", waits for the panel to become visible, then closes both orders and waits until the panel is GONE and the fab is VISIBLE.

The second problem is recreation. The map fragment is probably added to R.id.main_frame unconditionally in onCreate, so after a recreate the restored fragment and a new one sit side by side. The cleaner fix is to add the fragment only when there is no saved state, or when the frame has no fragment yet, rather than clearing the container each time. The recreation test opens main, recreates it, and asserts that main_frame has exactly one child.